The merchant list screen's binding class does not compile. Its change handlers for the has-data flag, the fetching-data flag and the included toolbar compare against a "changed all fields" identifier that the generated BR class does not provide. The build should compile and change notifications should still mark the right fields dirty.

Three handlers in ActivityMerchantListBinding check whether fieldId equals BR.all: onChangeVmHasData, onChangeToolbar and onChangeVmFetchingData. They set dirty bits 0x1L, 0x2L and 0x4L under a lock. The BR class used here probably names the "everything changed" identifier _all, with a leading underscore, because data binding reserves that form. So BR.all does not resolve, or it does not mean what these checks need. The fix is to compare against BR._all in all three places and leave the flag values and the synchronized blocks alone. I don't want to add an alias field to BR, since BR is generated and any edit there would be overwritten.

Other binding classes in the project may use the same pattern, and they still need a look. A compile check is the main test. Beyond that, a notification carrying the all-fields id for each LiveData or for the toolbar should set only its matching dirty bit.